The logging calls in the audio recording task, and in several other classes, cast the logger to a type named `azve` and call single-letter methods such as `D`, `t`, `s`, `v` and `j`. Nobody reading the code can tell what each call does, whether a cause is attached, or that the formatting is printf-style. I want these call sites to use the standard Flogger fluent API, so the code reads as ordinary logging and stays easy to maintain. The messages, log sites, severities and control flow must stay exactly the same.

The recording task logs in five places. It logs at severe when the RECORD_AUDIO permission is missing and when `AudioRecord` reports a state other than 1. It logs at warning when a read returns 0 bytes and when a read returns a negative error code. After a read error it also logs a second warning with the `IOException` attached as the cause. Each call starts from `PrimesLoggerHolder.singletonLogger`, picks a level, injects a log site, casts the result to `azve`, and finishes with one of `D`, `t` or `s`. The names are unclear. From the arguments, `D` takes a format string and two values, `t` takes a format and one value, `s` takes a bare message, and `j` takes a throwable.

Those methods all do the same job: they end a Flogger chain with a format string and its arguments. `j` does what `withCause` does. The separate names come from how many arguments each call passes, not from any difference in behavior. I will cast to `FluentLogger.Api` and call `log(...)` with the same arguments, and I will use `withCause(readError)` in place of `j(readError)`. This keeps Flogger's overload selection in charge and makes the call sites look like normal Flogger usage. I will not write a local wrapper or helper, because that would add one more unfamiliar name where I am trying to remove them. The file needs an import of `com.google.common.flogger.FluentLogger`.

Only the method names change. The format strings stay byte for byte the same, including the `%s` and `%d` specifiers, and so do the arguments: the package name passed twice, `audioRecord.getState()`, and `n`. The log-site class, method, line numbers 838, 868, 899 and 894, and the source file name stay as they are. So do the calls to `session.errorHandler.onError`, the `return` after each fatal case, the `continue` after a zero-byte read, and the `break` after a read error. The `n >= 0` branch still only covers the zero case, because a positive read is handled earlier in the loop.

In the non-fatal error chain, the call after the cause still goes through `k(...)` with the `ReadablesBlockImpl` anonymous-class log site and line 267. In the other classes I am converting, `k` becomes `withInjectedLogSite`. In this file I am leaving `k` alone for now, so I need to check that the type `withCause` returns, with no cast before `k`, still exposes `k`. If it does not, that line has to move to `withInjectedLogSite` as well.

The same conversion has to reach every other class that uses the `azve` cast. That includes the recognition event collector, the system media selection launcher, the trim utilities, the future callback adapter and the failure callback. There are probably more. Some of those chains stack two or three casts, or store the logger in a local variable typed `azve`, and those locals need the new type too. The `logActivityNotFound` call passes `null` to the cause method, and `withCause(null)` should accept that. After the change I want a project-wide search for `azve` to find nothing.

The main check is that the project compiles with no unresolved names. Beyond that, a test can trigger the missing-permission path and the failed-initialization path and confirm that `errorHandler.onError` receives a `ReadablesException` with the same message text as before. A read-error test with a fake recorder can confirm that the loop breaks and the session still closes normally. If the test harness captures log records, it should also confirm the exact formatted message for each branch and that the `IOException` is attached as the cause on the non-fatal warning.